Binding a single-bank P-456/36 transmitter to a receiver does not work properly. On the transmitter configuration screen the chosen buttons are never turned into button codes for this model. The save check and the stored binding then use whatever the code fields held before, not the user's picks. Picking button 3 for the first channel and button 4 for the second should save a binding whose first value is 3 and second value is 4. This matters because the remote otherwise triggers the wrong actions, or none. Other transmitters must keep binding as they do now.

Today `computeButtonCodes` in `DevicesTransmitterConfigFragment` returns before doing any work in two cases. One is a transmitter with a bank count of exactly 1. The other is any model outside P456_36, P520, P521_L and P606. The comment on that return admits the result: the button code fields keep their earlier contents, and `validateButtons` then checks those stale values. A P-456/36 can be set up with one bank, and it hits the first case. So its picks never reach the codes that get validated and saved.

The narrow fix is to let single-bank P456_36 through that guard. I'll rewrite the condition so it returns only when the bank count is at most 1 and the model is not P456_36. That also means multi-bank transmitters of any model now compute codes, where before only the four listed models did. I think that is the intended shape, but the multi-bank paths for other models still need a look, so they don't suddenly compute something odd. Using `<= 1` rather than `== 1` also covers a zero or missing bank count. I'll update the comment: other single-bank models skip this step and are checked on their raw texts in `validateForSave`.

Once codes are computed for this model, the duplicate check in the save validation should compare the computed values, `button1Value == button2Value`. It should not compare the `upButton1Value`/`upButton2Value` strings. Otherwise two different picks could be judged equal, or two equal codes judged different, depending on how the text fields read. I should confirm that both ints are filled on every path that reaches that branch.

For the test, I'll make the existing `open()` helper take the screen, the list row and the expected title, so it can reach a second transmitter. The test logs in and adds a one-bank, six-button "P-456/36 Hall" device. It opens the dialog with `new DevicesScreen(false)`, whose flag I take to mean the fixture is not reset, and picks row 1. Then it picks button 3 for the first row and button 4 for the second, each with bank 1, and saves. It should pin down three things: exactly one ADD_TRAN_TO_RECEIVER request, the activity finishing, and a stored remote entry with the new remote id, `value_1` 3 and `value_2` 4.